Every time banners are fetched, the video list gets another banner row at the top. Banners are requested after each page loads, so scrolling stacks several identical banner rows. There should be exactly one banner row at the top, refreshed with the latest banners.

Right now, when BannerResultCallback gets banners, it wraps fragment.banners in a new VideoListModel via setmBannerModel. If fragment.adapter exists, it inserts that model at index 0 of getLoadMorePosition() and calls notifyDataSetChanged. Nothing checks whether a banner row is already there. Because banners are requested after every page, each load pushes another banner row in front of the old one, and the duplicates pile up. If there is no adapter yet, the banners stay in fragment.banners for the next refresh, and I keep that.

The fix is to look at the first item. If its getmBannerModel() is non-null, I replace it with set(0, model). Otherwise I insert at 0 as today. I prefer this to clearing banner rows or scanning the whole list, because the banner only ever lives at the top. The check calls get(0), which assumes the list already has a row. An empty list would throw, so that case still needs a look. A test should fire the callback twice over a populated list and check that there is exactly one banner row, at index 0, holding the newer banners, with the video rows unchanged.